The dialogs in the network editor (import network metadata, import network, open project, DB connection, create project) each hardcode their initial width and height as bare numbers in their constructors. These sizes should be defined in one shared place, so they are consistent and easy to adjust without hunting through each dialog.

Right now ImportNetworkMetadataDialog passes 350 and 260 straight to its superclass constructor. Its siblings do the same: OpenProjectDialog uses 350 and 250, ImportNetworkDialog 470 and 300, DbConnectionDialog 350 and 320, CreateProjectDialog 470 and 550. These magic numbers are scattered, and nothing ties them together. The UI layer already has a UIConstants class in oracle.spatial.network.vis.editor.view, so I'll put a WIDTH/HEIGHT pair per dialog there and have each constructor import and reference them.

I'm keeping a separate pair per dialog rather than a single shared default, because the current sizes differ, and the named constants should keep those values. The comments stating the initial size, such as 350x260, only stay accurate if the constants hold exactly those numbers. windowOpened packs the dialog, so the panel's preferred size replaces this initial size anyway. Behaviour should not change. A simple check is that each dialog, constructed before it is shown, reports the same size as before.